In the photo watch face editor, tapping a colour swatch or a position tile passes the choice on, but the screen does not show it. The ring stays on the old swatch, and the mark stays on the old tile. Users can't tell what they picked before they save. After a tap, the tapped colour should be the only one marked as selected, and the tapped position tile should be the only one showing its selection mark. A test should guard this in the editor.

Today, in EditPhotoFaceAdapter, the colour list's click listener only calls callback?.onColorSelected with the tapped DialColor. The position list's listener only calls callback?.onPositionSelected. Neither changes the adapters' own state. No DialColor has its isSelect flipped, and no tile's ivSelect mark moves. So the callback hears the choice, but the swatch ring and the tile mark stay where they were.

The fix belongs in the adapter's click handling. Each listener should mark the tapped item as chosen, clear the previous one, and still forward the choice to the callback. A colour pick should also reach the position tiles, since their preview is seeded from the current background and colour. I'm swapping the inline lambdas for shared handler objects built with a number and the adapter: androidx.room.v_2 for colours and ItemClickHandler for positions. The first one's name is unclear, so I'm leaving comments on what each does. I still need to check that the handlers reset the old selection and refresh the views.

The test should pin down the outcome, not the mechanism. It opens the editor, selects tab 1, and idles so the view holders exist. It taps the swatch at position 2 (yellow) and asserts that exactly index 2 has isSelect. Then it switches to tab 2 and finds the tile whose position is RIGHT_BOTTOM. After tapping it, it checks that among the laid-out children only that tile's ivSelect is shown. Checking for a single match is the point: a stale mark left on the old item is the bug.